The Hollow Court is an open floor today. The Shadow trial has a reward altar, but nothing divides the chambers. Nothing holds players back until a chamber's seal is used, and nothing shows the way to the Regent and the return gate. The gate-setting and lighting-repair hooks the trial already calls do nothing. I want walls between the chambers with doorways that stay sealed until the chamber before them is cleared, then open. I also want a lit path in the floor from the start to the return gate that repairs itself if players break it, so the trial plays in order and players can't get lost.

Right now the layout builder does one thing for ChallengeKind.SHADOW: it places the reward altar at rewardAltar(origin), which sits at (18, 0, 75) from the origin. setCourtGates(level, site, mask) and repairCourtLighting(level, site) are both empty bodies. Whatever calls them gets nothing back, so the chambers at the COURT offsets sit in one open space and can be reached in any order. The intended progression exists only in the trial's data, not in the world.

The court needs real geometry. I'll describe it as small tables next to COURT. Two walls run along x from -33 to 42, one at z = 25 and one at z = 45. They split off the first three chambers at z = 15, 35 and 55. A third wall runs along z from 46 to 81 at x = 9 and separates the Regent's side from the rest. Walls are deepslate bricks, six blocks high. Each wall gets a 3 × 3 doorway: the first two are centred at (0, 25) and (0, 45) and are 3 wide along x, and the third is centred at (9, 62) and is 3 wide along z. The doorway covers y 0 to 2, so the wall above it stays solid. At build time the doorways are tinted glass. That makes the next chamber visible but not passable.

I want a single doorway routine that takes a BiConsumer<BlockPos, BlockState>, the same way the builder already emits blocks through `out`. The builder can feed it the build sink, and setCourtGates can feed it a lambda that calls level.setBlock with flag 3. The footprint is then defined in one place and can't drift between build and runtime. setCourtGates treats the mask as a bit field: bit i set means doorway i is air, otherwise it is tinted glass. It writes all three doorways on every call, so it also re-seals any gate whose bit is clear. I still need to check that the existing callers build the mask with that bit order from the sealed stage.

The path follows the same pattern. PATH lists its corners: (0, 0), up the chamber line to (0, 62), east through the Regent's doorway to (18, 62), then north to (18, 77), just short of the exit gate at z = 78. A walker steps one block at a time toward each corner using Integer.signum on the remaining distance. It places blocks at y = -1, so the path is set into the floor. The step counter carries across corners, so every fifth block is a sea lantern and the rest are purpur with even spacing, even around turns. Because the walker moves before it places, the start block (0, 0) gets nothing and the first lantern lands at (0, 1). That is fine, since the origin belongs to the anchor area. repairCourtLighting reruns the same walker against the level whenever the game time is a multiple of 100. It rewrites every path block unconditionally rather than scanning for gaps. The path is short and setBlock with an identical state is cheap. The walls are not repaired.

I should check the order of placement: walls first, then doorways, so the glass overwrites the brick instead of the other way round. The path crosses the first two walls at x = 0, inside their doorways, and crosses the x = 9 wall at z = 62, inside the third doorway. It never runs into brick. The third wall reaches z = 81, past the gate row at z = 78, so it closes off that side of the court.

Tests should check four things. After the build, the three doorways are tinted glass and a wall block next to each one is deepslate bricks. After sealing chamber i, doorway i is air and the later ones are still glass. If a purpur or lantern block is broken, it comes back within 100 ticks. And the block at (0, -1, 1) is a sea lantern while (0, -1, 2) is purpur.